The resolve job classes are hard to read. A local holding the page size before resolving has an unclear name, and `type()` returns bare integers (6, 4, 1) that say nothing about which kind of job it is. Readers and anyone comparing job types should be able to see the meaning directly, with behaviour unchanged.

In `ResolveJobResolvePageBackground.doIt()`, `olsi` stores `page.proxy_size()` before the page is resolved. It is then compared with `res.size()` to set `sizeChange`, which decides between a full refresh and a range refresh. The name is cryptic, so I am renaming it `oldSize`. I am doing the same in `ResolveJobResolvePage` and in the sort loop of `ResolveJobViewSort`, so all three read alike. The comparisons stay exactly as they are. `type()` returns the literal 6 here, 4 for the plain resolve-page job and 1 for view sort. Callers that switch on or compare these values would otherwise need to know what each number means.

I would rather have named constants on `IResolveJob` than per-class constants. That way every implementation and caller shares one definition. The constants must keep the old integer values (6, 4, 1, and whatever the other job classes return), or any code that stores or compares types breaks. I will also check the remaining job classes and call sites that use raw numbers. A test should assert that each job's `type()` still equals its previous integer.